Reading the device MAC address from the file turns Wi-Fi on first. If the read throws, the file stream stays open and Wi-Fi is left enabled even when it was off before. The user's radio state should not change silently. Both the stream and the Wi-Fi state need restoring on every path.

Today the method records wifiState from wifiManager.getWifiState(), forces Wi-Fi on, opens a FileInputStream on fileAddressMac and calls readStream. Only after that succeeds does it close fin and call setWifiEnabled with whether the saved state was WIFI_STATE_ENABLED. Any exception from readStream or from opening the file skips both steps, so the descriptor leaks and the radio stays on. A comment in the code already admits this.

I'll open the stream in a try-with-resources block so it closes automatically. The Wi-Fi restore goes into a finally block, so it runs whether the read succeeds or throws. If the constructor itself throws, for example because the file is missing, the finally still runs and Wi-Fi is restored. The exception still propagates as before, and ret is returned only on success. A test should make readStream throw and check that setWifiEnabled(false) is called when Wi-Fi started disabled, and that the stream is closed.